The Cbx ad loader has fallen out of step with the shared loader contract, and its reward-video flow reports the wrong things. When a reward video finishes loading, the loader already tells listeners and statistics that playback ended, so "play end" fires before the ad is even shown and then again when it really ends. The start of a reward request also goes through the generic video-request callback rather than the reward-video one. I want reward videos to report their request through the reward-video callback and report play end exactly once, when playback actually ends. The loader should build against the current base loader.

Today the loader stores the container passed to init in a field called adContainer. The splash case clears that container and hands it to SplashAD. The banner case bails out when it is null and adds the BannerView to it. The loader also overrides bindAd, which it leaves empty. In the reward case it first calls adListener.onVideoRequest, then calls onAdRequestStart and initialises RewardVideoAd. Inside onRewardVideoAdLoad it calls adAdPlayEnd() before checking isAdEnable and showing the ad. That call is the bug. Playback has not begun at load time, so listeners and statistics see an end event too early and then a second one when playback really ends, probably from a later callback I still need to confirm.

The fix is to drop the play-end call from the load callback and leave the real end-of-playback path as the only reporter. Moving it somewhere else in the load path would not help, because nothing at load time means playback is over. The request notification should go to onRewardVideoRequest, which is probably what the listener interface now offers for reward videos. I should check that OnLoadListener declares it and that no other loader still calls onVideoRequest.

The remaining edits are renames to match the base class and its callers. The container field becomes containerView, and the test code reads loader.containerView directly. It is probably declared on AdverComResLoad, so I assign that field rather than adding my own, and every use in the splash and banner branches switches to it. The empty bindAd override becomes renderAd, which is probably the base method's new name. Keeping a local field or the old method name would leave the override dangling or leave the container unreachable from tests.

A test should fix the reward event order: the reward-video request, then the ad request, show, load success, a single play end, and close. It should also pin the statistic codes, so a doubled end is caught. Splash and banner tests should confirm the container still receives the views. One case should load without a listener and check that statistics are still recorded, and another should check that destroy takes the banner down.